Accepting a survey from the server crashes the download when one of its issues has an empty unit cost. The server does keep such issues. The download should treat a missing or non-numeric unit cost as zero so that the survey and its issues still get stored.

When ServerSurveyFragment downloads a server survey, it builds each Issue and assigns issue.unitCost with Float.parseFloat(unitCost). The comment there even says unit_cost must be a numeric string because the parse throws NumberFormatException otherwise. An empty string from the server therefore aborts the download partway through. The fix is to catch NumberFormatException around that parse and fall back to 0, and to update the comment to say so. I keep numberOfUnit and totalCost as strings because they already are. I don't add an upfront empty-string check, because any other non-numeric text would still throw. Catching the exception covers both cases.

In the test, I take the middle uploaded survey on the fake server and set its first issue's unit_cost to an empty string. Then I accept it and assert that the stored issue still has its location and has a unitCost of 0, and that its photo still downloads.